State checks throughout the logging, view-collection and fragment code go through a project-local `Checks` helper, and this duplicates a library the code already has. The goal is to use the standard Guava precondition helper everywhere, with the same conditions and messages, so the codebase relies on one well-known checking API.

In ViewCollector, two invariants go through `Checks.checkState`. One says an instrumented view's `VeMetadata` has the bit with mask 8 set in `bitField`. The other says the activity's content root is annotated with a VE, and its message formats `root` with `%s`. Sibling classes call the same helper: VisibilityEventLogger, ImpressionBatch, ImpressionTask, the fragments' `setArguments` guards, and the onAttach context checks. Guava's `Preconditions.checkState` has the same shape: a boolean, an optional template with `%s` placeholders, and arguments. So every call site swaps over directly and the message text stays as it is. Any difference in the exception type thrown probably needs a quick look, though Guava throws IllegalStateException.

In this file I import `com.google.common.base.Preconditions` and rename both calls. Classes that imported `unnamed.Checks` explicitly drop that import. Once no callers remain, `Checks` itself may be removable, but that still needs checking. Tests should confirm that a failing condition still throws with the formatted message, such as the CVE root string.